The static accessor on ListBean that returns the free-style puzzle background drawables is misspelled as getPuzeeleZiyou. The misspelling makes it hard to find and read next to the getPuzzleListN methods. It should be spelled consistently with "puzzle", and every caller should keep working.

ListBean exposes getPuzeeleZiyou, which builds a fresh list of ziyou drawables. Its doc comment says the list has five entries to match each getPuzzleListN, because an adapter indexes both lists by the same position. The name is a typo of "Puzzle". Searching for puzzle-related lists misses it, and it reads as a separate concept. The fix is a straight rename to getPuzzleZiyou. I am not adding a deprecated alias, since callers appear to live inside this project and an alias would just keep the typo around. Behaviour and list contents do not change.

Every call site has to move with it. ChoosePuzzleActivity uses the method in two places: passing the list to PuzzleAdapter.setZiyouList, and decoding the selected background in draw(). ChoosePuzzleActivityTest reads entry 1 to compute the expected collage colour at (540, 1300). Updating that test reference keeps it compiling and still checks that the chosen background fills the uncovered area. I should also grep for any other callers.